The screen-test helper duplicates the logic for finding the unmerged semantics node that shows a given text: the style lookup and the row drag each repeat it inline. The tests that use this helper also repeat row filtering and raw Robolectric setup. This is a cleanup with no change in behaviour. The lookup should live in one place so its rule cannot drift between callers.

Right now `style` and `drag` both call `nodes(activity, merged = false)` and take the first pair whose `text(node)` equals the requested text, each with its own copy of the lambda. They rely on the same matching rule: exact text over the unmerged tree, with `first` throwing if nothing matches. I'm moving that expression into one private function that returns the view-and-node pair, and having both callers destructure its result. `style` ignores the view, and `drag` uses both the view and the node. I keep it private because the tests only need `texts`, `style`, `drag`, `click` and `start`. I'm not touching `click`, because it probably locates nodes differently, and I'd want to check that before folding it in.

Alongside this, the main-screen tests get a small `rows` helper for the " : " filter and drop the unused `postTime` parameter. StartApp switches from building the activity with Robolectric directly to `ScreenDriver.start`, so the `Robolectric` import goes away. Behaviour is unchanged, so the existing style and drag tests passing unchanged is the check.